Cancelling a pending offer in the HGB offer list passes the product code separately from the offer it belongs to. The click handler, the confirm dialog and the request builder all carry both a code string and the HGBOffer, so a caller could pair a code with the wrong offer. The cancel flow should take just the offer and read its code from it, matching how the day-apply cancel flow is being tidied.

Right now the cancel text's click listener calls confirmCancel(offer.getCPDM(), offer). confirmCancel keeps both values final for its positive-button callback, which passes them on to cancelOrder(code, offer). cancelOrder posts code as the "cpdm" body parameter and uses offer for the rest of its work. The code is always taken from the same offer, so the extra parameter adds nothing. It is only a way for the two to drift apart. I'll drop the String parameter from both confirmCancel and cancelOrder and read offer.getCPDM() where the body parameter is built. The alternative is to keep passing the code and drop the offer. That won't work, because cancelOrder still needs the offer after the request, probably in its result handling.

Nothing else changes in behaviour. The request still carries the JSESSIONID cookie header, the loading dialog is still shown before the async post, and the confirm dialog still dismisses right after starting the request. One small difference: the code is now read when the user confirms rather than when they tap. That only matters if the offer object changes in between, which is unlikely. confirmCancel is protected, so I still need to check for subclasses or other callers of the old two-argument form. A test should check that confirming the cancel dialog posts "cpdm" equal to the offer's getCPDM(), and that the negative button sends nothing.